The search screen's pull-to-refresh listener is still tied to the old refresh library's interface and layout type. It has to work with the scwang SmartRefresh layout that the rest of the app is moving to. Without that, refresh on the saved-search list breaks or will not compile against that library.

SearchRefreshListener currently implements x5.b. Its callback is named c and takes a com.simple.smartrefresh.layout.SmartRefreshLayout. The callback calls activity.refreshLayout.C(false) and then resets to the first page, so the response replaces the list instead of appending to it. The other refresh listeners in this migration, such as the kpzj RefreshListener and KjzyRefreshListener, are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and RefreshLayout. This one has to follow, or the layout cannot accept it as its refresh listener.

I'll implement OnRefreshListener and rename the callback to onRefresh(RefreshLayout), with the @Override kept. The body stays the same. The declared parameter type is now the RefreshLayout interface, but the body only works on the activity's own field. The C(false) call on that field still needs a look to confirm it exists on the new layout type. KchSaveActivity probably needs its listener registration checked too. A test should confirm that a pull resets the page and replaces the list rather than appending to it.